When a user submits text in the dialog, the positive-word notification goes out, but the progress bar shown in the category list stays visible and the user gets no word on whether it worked. The user should see a success or failure message, and the spinner should go away.

Right now the click handler sets CategoryListFragment.progressBar to VISIBLE. It then enqueues sendPositiveWordNotification with the three captured ids, the text and "26", using an EmptyCallback. That callback does nothing with the response or the failure, so the spinner is never hidden and nothing reports the result. The fix belongs in the callback, not in the listener. A callback that takes the host activity and the progress bar can show a toast and hide the bar in both onResponse and onFailure. Writing that logic inline here would tie it to this one call site. It would also duplicate whatever other requests probably need.

The activity comes from CategoryListFragment.hostActivity, cast to AppCompatActivity. Whether that field is always set and of that type still needs a look, or the cast or a null could fail. StatusToastCallback has to exist as its own class. The EmptyCallback import goes away here, though other users of that class may remain. A test should check that the bar is hidden and a toast appears on success, on an error response and on a network failure.